Closing the BLE module while a scan is running leaves that scan active, and its results then go to an activity that has been cleared. Also, enabling notifications for an address that has no command model fails instead of cleanly reporting an error. Both should be handled gracefully.

Right now `close()` only nulls `activity` and calls `deviceList.close()`. If `scanning` is true, the scan keeps going, and its stop or completion path later reaches an activity that no longer exists. I want `close()` to end the scan first. I'll set `endTime = 0` so any pending end-of-scan timing is cancelled, then call `doStopScan()`, and only after that clear the activity. The existing stop routine probably already does the right teardown, so reusing it is simpler than adding a separate cancel path. The doc comment should say that a running scan is ended.

`enableNotification(isEnable, macAddress, commandModel)` dereferences `commandModel` right after passing it to `addCommandModel`. An address with no stored model, which is what the JSON overload probably passes in, therefore throws. I'll return -1 up front, before `addCommandModel`, so a null model is never stored, and I'll reword the "always returns 0" comment to match.

Tests should check that `isScanning()` is false after `close()` during a scan, and that the JSON form returns -1 for an address without a model.